The player activity test has to drain the main looper by hand before the video player gets its media interface and data source. When the activity comes up, the player should be set up and playing the link straight away. Otherwise tests, and anything else that looks at the player right after start, see a half-initialised state.

Right now linkPlaysThroughPlayerMediaInterfaceAndPauseReleases builds the activity with start(), then calls shadowOf(Looper.getMainLooper()).idle(). Only after that does it read the JzvdStd from R.id.video_jz_video and cast its mediaInterface to PlayerMediaInterface to check the ShadowMediaPlayer data source. That idle call suggests PlayerActivity probably defers starting playback, likely through a posted runnable or some other main-looper callback, so the media interface is not ready when the activity lifecycle returns.

I want the player wired up before the lifecycle calls driven by start() return, and then the manual idle can go, along with the unused Looper import. Hiding another idle inside start() would only mask the deferral, so the fix belongs in the activity's setup code. That code still needs a look to confirm where the posting happens. The test should then pin down that, right after start(), the media player's data source already equals DataSource.toDataSource(LINK) with no looper draining, and that pausing still releases the player.